The book detail screen wires up its recommendation list through opaque adapter members: it assigns a click handler to a field named `o` with an interface `v0.b_2` whose method is `d`, and refreshes data through a method called `x`. Nobody reading this can tell what these do, and the other list screens are being moved off the same names. Use the readable, documented adapter API for item clicks and list updates, with behaviour unchanged.

Right now the activity builds `MyDetailRecomAdapter`, then assigns an anonymous `v0.b_2` to `recomAdapter.o`, overriding `d(adapter, view, position)`. The handler builds a bundle from the tapped recommendation, starts the activity and calls `uploadRecommendClick`. In the `recommendList` observer it pushes new data with `recomAdapter.x(bookItems)`. Those short names are unreadable, and it is unclear what they map to in BaseQuickAdapter. The chapter list, read history, subscriptions and gift screens are switching to `setOnItemClickListener`, `setList`, `setEmptyView` and friends in the same pass, so this screen should match. That means importing `com.chad.library.adapter.base.listener.OnItemClickListener`, implementing `onItemClick` with the same body, and passing it through the setter instead of writing the field. The data refresh becomes `setList(bookItems)`.

I keep the handler body exactly as it is. That includes the comment that `position` indexes `recommendList.getValue()` and the once-only module show point logic in the observer. The `recomAdapter.t = new Object() {}` line looks just as odd, but I leave it alone, as the gift screen also does. Its purpose still needs a look before it is touched. A check should pin down three things: tapping a recommendation still opens the detail with the right book and reports the click once, and a new recommend list still appears through `setList`.